The logging utility class in com.getui.gtc.util.log is named Logger2, which says nothing about its purpose and reads like a leftover. Callers across the SDK (cache, db, id-callback and client-id code) import it directly. It should be renamed to a clear, descriptive name with every call site updated, so the code stays readable and keeps compiling.

The logging wrapper is a final class with a private constructor and static methods such as logError, logDebug, logMessage, logException, logWarn and logInfo. It is probably a thin layer over GtcLog, since that is what it imports. Its name, Logger2, is unclear. I'm renaming the class to LogHelper and leaving every method name and signature as it is. That keeps the change mechanical and avoids changing any behaviour. I'm not adding a deprecated Logger2 alias. It would keep the confusing name alive, and the callers all live inside these same packages.

Because this is a rename, every reference has to move together, or the build breaks. ReflectHelper uses logDebug in three catch blocks. SdkIdCallback, DbStore, FileStore and ClientIdManager also call the class, so their imports and calls change too. I still need to search the whole project for any leftover Logger2 reference, including reflection or keep rules that might name the class as a string. There's no logic to test here. A clean compile is the check that matters, along with confirming that each caller still calls the same method as before.